When a date and time are picked for a tentative time, the saved value can land on the wrong day for users in time zones behind UTC, and it can keep leftover seconds. The picked calendar day and time should be stored exactly as chosen, whatever the user's time zone.

Right now the date picker's positive callback hands back `day` as a millisecond value. I wrap it in `Date(day)`, load it into a local-zone `Calendar`, then overwrite only HOUR_OF_DAY and MINUTE from the time picker. The Material date picker probably reports the selected day as midnight UTC. In a zone west of UTC that instant falls on the previous local day, so the date shifts back by one. Seconds and milliseconds from that instant also stay in place instead of being cleared.

To fix it, I read year, month and day-of-month from a UTC `Calendar` set to `day`. Then I build the local calendar from those fields plus `timePicker.hour` and `timePicker.minute`, with seconds at 0, and set MILLISECOND to 0 explicitly. Shifting the millis by the zone offset would also work, but it is harder to get right around DST changes. A test should pin a zone like UTC−5, feed midnight UTC for a given date, and check that `onDateSelected` receives that local date at the chosen hour and minute, with zero seconds and milliseconds.